ImageHelper keeps the most recent forced-load UtilModel in a static field, mUtilModel. That holds the model, and whatever its callback captures, for the whole process lifetime. The field is never read. The retention should go, and AppHost's list of static fields to reset should no longer name the field.

Today, when ImageHelper does a forced load with an SD card present and a non-empty key, it builds a new UtilModel and stores it in the static mUtilModel. Only then does it set that model's load callback. The comment says every forced load sets its callback on its own model, so the static copy serves no purpose. It only pins the last model in memory, callback included. AppHost keeps a string table of fully qualified static field names, "com.baidu.tieba.local.lib.ImageHelper.mUtilModel" among them. It is probably used to clear statics, perhaps by reflection. Dropping the field without dropping that entry would leave a stale name behind.

I prefer deleting the field outright to nulling it after the callback fires. Nothing reads it, so removal is simpler and cannot go stale. Both changes land together: delete the field and its assignment in ImageHelper, and delete the one entry from AppHost's list. I still need to check how AppHost handles a name it cannot resolve, and whether any other reference to mUtilModel remains. A test should confirm that a forced load still delivers its callback. It should also confirm that every name in AppHost's list resolves to a real field.